The module page's error dialog is hard to read and maintain. It builds its icon, title and button labels from raw numeric resource IDs, and its constructor parameters carry odd "2" suffixes. It should read clearly, with named resources, and behave exactly as it does now.

Today ModulePageErrorDialog.run builds an AlertDialog from the owner's view activity. It uses raw integers for the icon, the title, the positive button and the negative button. The message is the exception's text. Retry goes to ErrorDialogRetryListener2 and close goes to ErrorDialogCloseListener. Nobody can tell which string a button shows without looking up the numbers. The constructor also takes owner2 and error2 only to assign them to the fields of the same base name. I replace the literals with R.drawable.dialog_icon, R.string.tip, R.string.dialog_retry and R.string.dialog_exit, and I rename the parameters to owner and error, assigning through this.

I still need to check that those R entries exist and resolve to the same values the literals had. If they don't, the dialog silently changes its icon or labels. The sibling classes, such as the download listener and the load runnable, get the same cleanup, so the naming stays consistent. A test should show the error dialog and assert its title, message text, and both button labels and actions, and that they are unchanged.